The play button listener in the shared screens code casts the game's launcher to the Android-specific AndroidLauncher class and imports it. That ties the screen code to the Android module. The listener should reach the launcher's background colour handler without depending on the Android launcher type, as part of removing these platform casts throughout the screens.

PlayButtonListener slides adGroup to x 1150 over 0.4 s and hides adOverlay. Then, when Gdx.app.getType() is 1, it sends message 0 or 1 to backgroundColorHandler, depending on whether getColorTheme() is 1. The only reason it imports com.astradia.sudoku.android.AndroidLauncher is to cast screen.game.launcher, so the launcher field's declared type probably does not expose backgroundColorHandler yet. The same casts show up in BackButtonListener, MenuScreen and GameScreen, including setBannerVisible, resetAdState and showAdIfAllowed, and there are AndroidPlatform casts on game.platform too. The fix belongs where launcher and platform are declared, so that every caller can drop its cast together.

Here, once the field type exposes the handler, I drop the import and both casts and reword the comment so it no longer mentions a cast. The app-type guard, the theme check and the message numbers all stay the same. A test should check that theme 1 sends message 0 and any other theme sends message 1. It should also check that nothing is sent when the app type is not 1.